The booking form test checks that loading finishes and that the footer is bound, but nothing checks the required-documents grid. If the grid ends up empty or without its KTP slot, the test still passes. The test should confirm that the loaded form lists the KTP upload slot.

The activity's `fastItemAdapter` is now taken from `TenantBookingFormAction(this, 1).dispatchInvoke()` instead of being a plain `FastItemAdapter` built inline. That is why `dispatchInvoke` has to become internal. The KTP, marriage and KK uploader components now get their state and click handling from `BssUploadPhotoStateInitializer`, with indices 0 to 2, instead of setting `viewState` and `onClickListener` inline. Either step could leave `uploaderGridView` empty or wrongly titled, and the current test would not notice. It only waits for `bookingLoadingCv` and `loadingCv` to go and then asserts on `footerCv`.

I'm adding a check right after the loading wait and before the footer checks. The grid is probably filled asynchronously, so I use `stub.waitFor` and not a one-shot assert. The predicate returns null until some text in `stub.texts(form.binding.uploaderGridView)` starts with "Foto KTP". I match on a prefix rather than exact text because the title may carry extra wording I don't want to pin. This checks that the adapter is attached to the grid and that the KTP slot is rendered with its title. It doesn't cover the click-to-change-photo dialog.